The "Mine" fragment still calls user-state and navigation helpers by their old names, and those names are being merged into one app-state singleton elsewhere in the project. The fragment should use the unified user-info refresh and page-launch calls so it compiles and behaves the same as the other screens.

MineFragment imports UserInfoManager and calls UserInfoManager.refreshUserInfo() in initListener. Its click handler opens a page through PageLauncher.start(requireContext(), EventHelper) with fromPage set. Across the project, several helpers with the same job (UserInfoManager, AppState, UserHelper, UserState, AppConfig, AppSession and others) are being merged into AppStateManager, and the refresh call becomes fetchUserInfo. PageLauncher's open call becomes launch, and EventTracker's calls become track. This fragment must follow, or it stops compiling once the old names go.

I could rename every UserInfoManager reference here to AppStateManager. Importing AppStateManager under the alias UserInfoManager keeps the edit small and matches what the other screens do. After that, only two calls need new names: fetchUserInfo and PageLauncher.launch. The EventHelper argument and its fromPage value stay the same. I still need to check the rest of the file for other old member names, and confirm that fetchUserInfo keeps the refresh behaviour the fragment relies on when its listeners are set up. A test should check that opening the fragment triggers one user-info fetch and that the click still launches the page with the expected fromPage.